The flattened result set metadata class is hard to maintain. It builds holders and local variables that are never used. It records JDBC column types as bare integers with comments beside them. The check that decides whether `getColumnTypeName` returns the format string compares the list size to a hard-coded 9 instead of the position it then reads. Please tidy this up without changing what callers see: the same type codes, type names and class names. Each value should say what it means, and the format lookup should stay correct if the column layout changes.

Today the metadata constructor fills several holders from the flat data set and builds one per-column info list, an ArrayList with initial capacity 9. A `VariableArray2dOfStringHolder` named `formatVal` is created there, but from what I can tell it is never passed on or read; the call it sits next to takes `maxSize` and `label`. Right after the call, `headers` is assigned from `heading.value` and then ignored, since the loop works from `numCols` and the holders directly. Both are dead weight. Removing `formatVal` also leaves the `VariableArray2dOfStringHolder` import unused, so that goes too. The other holder imports are still in use.

The type mapping adds literal ints to `colInfo` at `COLUMN_TYPE`: 2000, 1, 8, -5, 5 and 16, each with a comment naming the `java.sql.Types` constant. I want to use `java.sql.Types.JAVA_OBJECT`, `CHAR`, `DOUBLE`, `BIGINT`, `SMALLINT` and `BOOLEAN` directly. Their values match the literals, so `getColumnType` returns exactly what it does now. The comments currently spell the class as `java.sql.types`, which is wrong, and they can drop away because the code names itself. The formatted-only branch (`cellValueFormat == 1`) and the default case both get `CHAR`, the same as before. The autoboxed `Integer` stored in the list is unchanged, so anything that casts it back keeps working.

The real hazard is in `getColumnTypeName`. It returns `list.get(COLUMN_FORMAT)` when `list.size() > 9`, otherwise `COLUMN_TYPE_NAME`. The guard is a magic number that is meant to say "the format slot exists". The safe condition for reading index `COLUMN_FORMAT` is `size() > COLUMN_FORMAT`, so I will express it that way. If `COLUMN_FORMAT` is 9, which the capacity of 9 suggests, behaviour is identical. If it is something else, the old check could either throw an index-out-of-bounds or skip a format that is present. I still need to confirm the constant's value before calling this a pure refactor.

I considered adding a separate "has format" flag to the column info, or a named constant for the base column count. But the index constant already carries the information, and comparing against it keeps the guard and the read consistent by construction. An extra constant would be one more thing to keep in sync.

For edge cases: a column whose list was never given a format entry must still fall back to `COLUMN_TYPE_NAME`. A list built with the format appended must return the format string. The `dt.value()` cases outside 0 to 5 should still fall through to the String mapping. Nothing outside this class needs to change for the constants. I should still check whether other files refer to the removed holder, and whether anything else relies on a literal 9 for the list length.

A test should build metadata for each `DataType` value 0 through 5 plus an out-of-range one. It should assert that `getColumnType` equals the matching `java.sql.Types` constant and that the type and class names are unchanged, and it should cover the formatted-only mode reporting `CHAR` and "String" for every column. It should also check `getColumnTypeName` both with and without a format entry, so the boundary at `COLUMN_FORMAT` is pinned down.